Falling pieces disappear while they are still on screen. The off-screen test measures an east-facing piece against the left edge of the view and a west-facing piece against the right edge. So a piece heading east is treated as gone once it is just past the left side, and one heading west is treated as gone almost at once. They should count as off screen only after clearing the edge they are moving toward, by the same 30-unit margin as now. This class should also follow the shared position, size and world-member naming that the other sprites are moving to, so it keeps building with them.

Right now `isOffScreen` returns true for an 'E' piece when `frontOffset > world.viewLeft + 30`, and for a 'W' piece when `frontOffset < world.viewRight - 30`. Both edges are swapped. An eastbound piece anywhere past the left edge plus 30 is flagged, which covers most of the view. A westbound piece is flagged whenever it sits left of the right edge minus 30, which is nearly always. Whatever consumes `isOffScreen` probably drops the piece, so pieces vanish early. The fix is to compare 'E' against `viewRight + 30` and 'W' against `viewLeft - 30`. Any other facing still returns false. The doc comment's example, which is built on `viewLeft`, needs to move to `viewRight` to match.

Separately, the sibling sprites (`BlinkSprite`, `HandSprite`) and `Fighter` are moving to one vocabulary for the inherited `Hand` state: `posX` and `posY` in place of `frontOffset` and `baseLineOffset`, and `frontWidth` and `bodyHeight` in place of `stage` and `depthSize`. `Hand` itself now reads `world.viewLeft` where it used `world.leftBound`, and reads `world.connects`. This class has to follow, or it stops compiling. Several places are affected:
- the constructor's position setup, the per-type sizes and the comment about types that keep the earlier size;
- the `setHitBoxes` call in the fall step;
- `render`;
- the off-screen checks above.

On the world side, the overlap helper is now `boxesOverlap`. The two flags that gate the chop sound in `releasePlayers` are now referenced as `smallScreen` and `showTips` instead of `paused` and `soundOn`. I should confirm in World that these are the same fields under their new names, so the sound gating keeps its meaning.

I'm deliberately keeping this a straight rename plus the edge fix, with no behaviour reshaping:
- the type sizes stay 28×6, 22×15 and 44×70;
- the fall step still moves by 20 and submits "fall";
- the collision check still requires `depth + 1 == player.depth` and non-clear hit boxes before testing overlap against `player.attackBox`.

A test should pin down the boundaries with a known view:
- an 'E' piece at exactly `viewRight + 30` is not off screen, and one unit beyond is;
- a 'W' piece at `viewLeft - 30` is not off screen, and one unit below is;
- a piece at the middle of the view is never off screen for either facing;
- a piece with a facing other than 'E' or 'W' always returns false.

It would also be worth checking that each size type yields the expected hit box after a fall step.